The list presenters tell their views about the same events under different names. One says the spinner is loading, another shows loading. One notifies a change, another notifies a data change. One shows empty, another sets empty. The discover product screen has its own set of these names. This makes it hard to treat the list screens alike or move them to a common view contract, and each new screen invents yet another name. The discover product presenter should use the same vocabulary as the designer, recommend and products presenters, with no change in behaviour.

Today DiscoverProductPresenter drives its DiscoverCallback with its own names. When loading page 1 it calls setLoading(true). On a page-1 success and on error it calls setLoading(false). It reports list changes through notifyChanged with an AdapterDataObserver.ChangeType: DataSetChanged (0, 0) for the first page, ItemRangeInsert starting at prevSize with pageDate.size() items for later pages, and ItemChanged at position with -1 after a failed mark. It calls showEmpty(products.size() == 0) after each load. The other presenters say the same things in other words: notifyDataChanged, showLoading, setEmpty. That is why these calls cannot be shared.

I am moving all of them to the shared set: setRefreshing for the page-1 spinner, onDataChanged for adapter notifications, and setEmptyViewVisible for the empty state. The designer, recommend and products presenters get the same treatment. I could leave the old names on DiscoverCallback as default methods that forward to the new ones. That would keep both vocabularies alive and hide which one is current, so a straight rename is cleaner. It has to reach DiscoverCallback itself and every class that implements it, and I still need to find those implementers.

The renames must not change any arguments. The ItemChanged call here passes -1 as its third value, while the designer and products presenters pass 0. I am keeping -1 and not tidying it up in the same step. The ItemRangeInsert start must stay the size before addAll. In this file showError(throwable, page == 1) stays under its current name, even though other presenters move to onError. I need to check whether DiscoverCallback should follow them before I leave it alone.

A test with a mocked DiscoverCallback should pin down the following. Starting page 1 calls setRefreshing(true). A page-1 success calls setRefreshing(false), onDataChanged with DataSetChanged, 0, 0, and setEmptyViewVisible with the right flag. A later page calls onDataChanged with ItemRangeInsert, the previous size and the page size. A load error with no products calls setRefreshing(false) and setEmptyViewVisible(true). A failed mark calls showMessage and onDataChanged with ItemChanged, the position and -1.